The current-weather complication only answers short text and ranged value slots. Watch faces that want a long text slot or a small image slot get nothing from it. Those two types should also show the stored weather, with the same text and description as short text.

Today the complication service builds a WeatherIconComplicationBuilder for short text and a RangedTemperatureComplicationBuilder for ranged value. It wraps them in a TileSelector in mode 0, and AppServices casts its backing map to TileSelector to pick the provider per type. Any other type gets no provider. TileSelector takes two providers and a mode, so it doesn't fit four slots. I'd rather add a small selector that maps types 3, 4, 5 and 7 to their builders and returns null otherwise. AppServices should accept the ComplicationDataProviderFactory interface instead of TileSelector, in both the constructor and getComplicationSlot. The long-text and icon-only builders take the same dependencies as the short-text one.

The test stores weather with location granted and requests type 3 first. Type 4 should then report LONG_TEXT with text and content description equal to the short-text ones. Type 7 should report SMALL_IMAGE, carry a non-null small image, and share the content description. The existing no-permission error test should keep passing.